The share dialog is hard to read and brittle. Its lists of share tiles and platforms are untyped, so every loop over them needs an unchecked cast, and the compiler gives no help if something of the wrong type is added. The field holding the platform registry is named as if it were a manager. The fixed Weixin, Friends and Email tiles are built with locals carrying an unexplained "1" suffix. I want this cleaned up so the types and names say what they hold. Runtime behaviour must stay exactly the same.

Today `ShareDialog` keeps three collections as raw `ArrayList`s. These are `shareViews`, the `platforms` field, and a local `platforms` in the layout-building method. Every consumer casts at the loop header: `refreshShareViews` casts to `ArrayList<OneClickShareView>`, and `shareToPlatforms` and the table builder cast to `ArrayList<SharePlatform>`. The filtered `list` in `shareToPlatforms` is also raw and gets the same cast where the upload threads are started. These casts are unchecked. They only work because every caller happens to put the right objects in. The registry field is called `shareManager`, yet it holds `PlatformRegistry.getInstance()`, and that name sends readers looking for a manager class that isn't involved.

The fix is to declare the element types where the collections are declared and then drop the casts. `shareViews` becomes an `ArrayList<OneClickShareView>`, and `platforms` and `list` become `ArrayList<SharePlatform>`. I'd rather do this than keep the raw types and add `@SuppressWarnings`. Suppressing would hide the warning and still let a mismatched add slip through. Typing the declarations turns that into a compile error at the point of insertion. I'll rename `shareManager` to `registry` to match its type, and update the two uses in the constructor with it.

In the loop that builds the fixed tiles, `platform1` and `shareView1` become `platform` and `shareView`. The suffix probably exists to avoid a clash with the `platform` variable of the earlier registry loop. That earlier variable is declared in its own for-loop header, though, so its scope ends before the fixed-tile loop starts. The plain names won't shadow anything. I still need to check the body of the registry loop, which falls between the pieces I'm editing. If it declares a `shareView` or `platform` that is still live at the second loop, the rename would not compile. I also need to confirm that whatever populates `shareViews` only ever adds `OneClickShareView` instances. Otherwise the new element type will reject that add.

Another thing to verify is what `PlatformRegistry.getPlatforms()` returns. If it already returns `ArrayList<SharePlatform>`, the typed assignments are clean. If it still returns a raw `ArrayList`, the assignments compile with an unchecked-conversion warning. In that case I should type the registry's return value too, so the warning doesn't just move from one place to another. I should also look at how `list` is used between the filtering loop and the upload loop. Anything that receives it should accept a `SharePlatform` list without a new cast.

Behaviour must not move. `shareToPlatforms` still keeps only platforms where both `authorized` and `enabled` are true. It still strips the leading " // " from the title and starts one `UploadThread` per selected platform with the given handler. The table still wraps every fourth registry tile into a new row. The fixed tiles are still created with type 8, and Weixin and Friends still start as `View.GONE` with their own click listeners. Email still falls through to the default case with `EmailShareClickListener`. `refreshShareViews` still only touches the registry tiles, which its existing comment already states.

Because this is a pure typing and naming change, the main check is that the file compiles without unchecked-cast warnings. A test should pin down the visible behaviour. It should show that `shareToPlatforms` starts uploads only for platforms that are both authorized and enabled, and that the title prefix is still removed. It should also show that `refreshShareViews` calls `refreshState` on each registry tile and leaves the fixed tiles alone. Finally, it should confirm the Weixin and Friends tiles are initially gone while Email is visible.